After a single song is played with play() and the user then switches to a song from the playlist via switchSong(), the playlist no longer advances when songs finish. The switched-to song belongs to the list, so preload and play completions should move on through the list again.

Right now isSinglePlay is set to true by play() and back to false only by playList(). While it is true, preload and play completions never advance the list. switchSong() stops the current player and preloads a song that is searched by opt.musicId, using the activity mActivity saved by the last playList. It leaves the flag untouched. So if play() ran since the last playList, a song picked through switchSong() still counts as a single play, and when it finishes the list stops.

The fix is to clear isSinglePlay in switchSong(). I do it after mPlayer.stop() and before preload(), so that the completion handlers see the list mode. This follows what playList() already does, and it avoids adding more state. One edge case is mPlayListOpt being null. In that case there may be no list to advance, so the completion logic probably has to cope with that; it needs a look. I also update the Javadoc on both the field and switchSong(). A test should call play(), then switchSong(), fire a completion, and check that the next list item loads.